The personal profile screen has two problems. Reading the bundled regions.json for the region wheel never closes the asset stream. Building the year/month date picker runs one step past the end of the year list, so each open yields a mismatched month list. The stream should always be released, and the picker should give exactly one month list per year.

In getWheelList the InputStream from getAssets().open("regions.json") is declared inside the try. It is read fully into a buffer, but nothing closes it, whether parsing succeeds or an IOException or JSONException is caught. I'll move the declaration above the try so a finally block can see it. There I null-check it, because open() itself may throw, and close it, catching and printing any IOException from close. I could use try-with-resources instead, but the finally block keeps the existing catch structure untouched.

In the date picker builder, startoptions2Items is cleared, then filled by a loop bounded with i <= startoptions1Items.size(). That adds one more twelve-month list than there are years. Changing it to a strict < makes the two lists line up. A test should open the picker more than once and assert that startoptions2Items.size() equals startoptions1Items.size() each time.